In BattleScene, the static field named moveDir has nothing to do with movement direction. It only chooses which scene GameScreen.getScene returns as the player sprite, based on the tower type. The misleading name makes reset() hard to follow, so the field should be named for what it actually does.

Right now reset() sets moveDir to 1 when GameScreen.towerType is 0 and to 0 otherwise. Its only use here is as the argument to GameScreen.getScene, whose result is assigned to BattleScene.hud. The comment already says the value picks the scene used as the player sprite, so "moveDir" is plainly wrong and invites someone to treat it as a direction. I'll rename it to sceneIndex and update the comment to match. I'm only renaming and not deriving the index inline, because that keeps the stored field and its -1 initial value the same, and any other readers in the class keep working.

Behaviour must not change. The same towerType still maps to the same index, and the -1 default stays. Because the field is private, any other references will be inside this class. I still need to search the rest of BattleScene for moveDir and rename those as well, so that it compiles. A test could check that after reset(), hud equals getScene(1) when towerType is 0 and getScene(0) otherwise.